The view-cache helper in ErrorFragment, and its copies in the other fragments, uses unclear local names such as `view2` and a long `resourceID` parameter. This makes a small lookup harder to read. Rename these so the code reads plainly and matches across fragments, with no change in behaviour.

Today `getCachedView` creates the `viewCache` HashMap lazily and looks the ID up in it. On a miss, it takes the fragment's root from `getView()`. If the root is null it returns null without caching anything. Otherwise it calls `findViewById` on the root and stores the result, even when that result is null, so a missing ID is looked up again on the next call. The logic is fine. The problem is the names: `view2` says nothing, and it sits right beside `view`. I rename that local to `root` and the parameter to `id`, and I leave the control flow exactly as it is.

The same helper is repeated in PinAndFingerprintFragment, FingerprintFragment and PinTransactionFragment. I give each copy the same names so their names match. I keep each copy where it is rather than pulling them into the shared base class, because that is a larger, separate change. No new behaviour needs a test. Existing screens should still find their views, and a null root should still return null without being cached.